The due-entry screen for zakat todos has a few rough edges. A non-numeric amount still gets through the empty-field check. The neutral dialog button's layout settings are applied to the OK button instead of the cancel button. The database is not closed when the screen goes away. I want invalid amounts rejected like empty ones, the cancel button laid out properly, and the database released when the screen is destroyed.

When saving a todo, the code runs Double.parseDouble(amountString) inside a try and then checks todo.name.isEmpty() || amountString.isEmpty(). If the parse throws, the exception is only printed. A string like "abc" is not empty, so it passes the check and the todo is saved with a stale or default amount. The simplest fix is to clear amountString in the catch so the existing empty check rejects it. I will do this in both save paths, the edit path with myTodo and the new-todo path. Then I don't need a second validation branch. A test should enter non-numeric text and confirm the todo is not saved, and check that a valid number still saves.

In the dialog's show handling, the cancel button's layoutParams are read from okbtn. The gravity change therefore lands on the OK button's params. I'll read them from cancelbtn instead. I'll also override onDestroy to call database.close() before super.onDestroy(). It is probably worth checking that nothing uses database after destruction.